The options picker, its base view and its settings class expose members under single-letter names such as h, a, w, i, e and q. It is hard to tell which field sets the first wheel's starting item or the select listener, and which method finds a view. Callers and maintainers need names that say what each thing is, with the picker's behaviour left as it is.

Right now PickerOptions stores the context in x, the select listener in a, the custom listener in d, the starting items in h, i and j, and the cancelable flag in P. BasePickerView keeps its options in h and its container in e. It exposes lookup as i(id) and builds itself through q(), n(), l() and m(). OptionsPickerView has t(...) for init and w(...) for items. The comments have to explain these letters, for example "h must be assigned before t(...) runs". I am giving everything descriptive names. The settings fields become option1, optionsSelectListener, customListener, cancelable and context. The base methods become setDialogCancelable, initViews, initAnim, initEvents, findViewById, setOutsideCancelable and isDialog. The picker gets initView, and setItems in place of w. The interface methods become onOptionsSelect and customLayout. I am renaming rather than wrapping the old names in aliases, because the aliases would keep the confusion alive.

Nothing should change in behaviour, including the order of calls. The options must still be assigned before initView runs, because initView reads them throughout. Every caller and test has to move to the new names, so the rest of the project needs a look. The existing test already fixes the behaviour. With option1 set to 2 and the second wheel dragged, submit yields 2, 2, 0. A null third list hides the third wheel, and the picker detaches after submit. That test should pass unchanged apart from the names.